Composition-local reads in TextContent (the theme's colour provider and typography) still go straight through `$composer.consume(...)`. The rest of the UI code is moving to a single shared way of reading these values. This file should follow the same route so that theme lookups act the same way everywhere.

Right now TextContent reads two composition locals inline with `$composer.consume(...)`. One is `R.L_2.a_5`, which it casts to `R.K_2` and resolves into a colour with `ColorProvider.resolve`. The other is `R.f3_2.b`, which it casts to `R.e3_2` and uses for its `.l` text style. Both values feed the `R.c3_2.b` text call. That call is guarded by the `$changed & 0b1011011` skipping check. The same pattern shows up in TitledButtonKt, WeightedEditFieldKt and AccessoryContent, and those move to `X.i_2.of($composer).z(local)`. I want TextContent to match them, so there is one place that mediates local reads instead of composer calls spread across files.

The fix here is just to swap both reads over. The casts, the `.l` field, the default mask `65530` and the `$changed & 0b1110` argument all stay as they are. The skip condition does not change. Whether `of` costs anything per call still needs a look. A test should check that the resolved colour and the body text style are the same as before, under both a default theme and an overridden one.